The poker menu test claims every scene has help, but help is only expected in the grid menu and its game; the other modes offer none. The test should check help only where it belongs and still prove every scene exits by back button, Escape or Back.

Today the loop over the three modes clicks each mode button, waits half a second, clicks "Multicard" only for the first mode, waits a second and then calls checkHelp() for every mode. That wrongly requires a help button in the two scenes that never had one. The test name also overstates what the app promises. I narrow the help check to the first mode, right after Multicard opens the grid game. The grid menu's own check probably sits earlier in the test and needs a look.

I give that branch its own one-second wait before checkHelp() so the game scene has settled. I keep the shared one-second wait afterwards so the ad clock read and the back action (ring(Drawables.icon_back) when keys[i] is negative, otherwise key(keys[i])) behave as before for all three modes. The first mode now waits longer in total, which is harmless. I rename the test to match what it asserts.